When writing the P9 PDF fails, the output stream is never closed and a partial or empty file is left on disk, so the share step can still pick it up and send a broken P9. A failed write should leave no file to share, and the stream should always be closed.

Right now the P9 export calls myPDFDoc2.writeTo(new FileOutputStream(myFileP9Str)) and never closes that stream. If the write throws, the catch prints the stack trace, shows the "Error creating pdf P9" toast and logs "Error saving pdf P9". The method then carries on: it closes the document and goes on to the sharing attempt. Whatever bytes reached myFileP9Str stay there, so the user can be offered a truncated PDF.

I'll move the stream into a try-with-resources block so it is closed on both success and failure. In the catch I'll delete myFileP9Str before the toast, so the share step finds no file instead of a partial one. I'm keeping the existing toast and log and not adding an early return, so the document still gets closed as it does today. Two things still need a look: whether the share code actually checks that the file exists, and whether EmailPayslip has the same write-and-share pattern that should get the same fix. A test should force writeTo to throw, then assert that the file is gone and that no share intent is built.